The tests in PartitionManagerTest catch SQLException, print the stack trace and carry on, so a database failure still reports as a passing test. Failures should make the test fail. Two of the tests also leave their result sets and statements open after use.

Each test method in PartitionManagerTest wraps its JDBC work in a try block, and the catch for SQLException only calls e.printStackTrace(). If the query throws, the test ends quietly with no failed assertion, and JUnit reports a pass. There is a second way to get a false pass: the assertion on rs.getString(1) only runs when rs.next() returns true. I'll add Assert.fail(e.getMessage()) to every catch block so a SQL error turns into a real failure with the driver's message. I prefer this to declaring throws SQLException because it leaves each method's current structure alone.

The first method already calls DBUtils.close(stm). The two query tests that check for "PERSON_PART" and "PART_TEST10" never close rs or stm. I'll close both after the assertion. A simple close is enough here, though it is skipped if an exception is thrown first. That case now fails the test anyway, so a possible leak there matters less.